The local APK manager class still uses the old dependency-injection and analytics APIs. It takes the second injection context type, imports binding IDs from the old generated package, and builds events with `createEvent`, `putString` and `putNumber`. Neighbouring classes in the app manager have moved to the unified injection context, scope enter/exit calls, the consolidated `BindingIds.BindingKeys` constants and the `log`/`addParam` event API. This class needs to move to the same APIs so it builds alongside them. Its behaviour must stay the same: the fallback and offline-verification events carry the same fields, and `update_id` is still left out when it is absent.

Today `LocalApkManager.create` takes an `InjectionContext2`. It calls `InjectorRegistry.setInjector` before constructing and `clearInjector` in a finally block. The constructor resolves nine providers through `InjectorRegistry.getProvider`, using flat constants such as `BindingIds.ID_PROVIDER__CLOCK` from `com.facebook.generated.ids`. The fallback path gets an `EventBuilder` from `analyticsLoggerProvider.get().createEvent(...)` and fills it with `putString` for the reason and package name. It adds `update_id` with `putNumber` only when `updateId` is not null, and then checks `isSampled()`. The offline flow also starts its event with `createEvent`.

The need comes from the shared modules. The classes around this one now import `com.facebook.bindings.BindingIds` and pass a plain `InjectionContext`. They bracket construction with `InjectorRegistry.enterScope`/`exitScope`, and they log through `log(event)` and `addParam`. `UpdateAnalytics`, `SsoSessionManager` and `StubAppsPackageListener` are being moved the same way. This class has to follow, or it will not compile against the unified API.

I am doing a direct rename of each call and leaving the structure alone. The try/finally in `create` stays, with `exitScope` where `clearInjector` was, so the scope is exited on every path even if the constructor throws. The binding keys are the fiddly part, because the consolidated names are not a uniform prefix swap. Context, clock, local APK gate, shared preferences, preloaded app manager and factory settings keep their `ID_PROVIDER__` names under `BindingKeys`. The error logger becomes `BindingKeys.ERROR_LOGGER`, the analytics logger `ANALYTICS_LOGGER_ID` (the same key `UpdateAnalytics` now uses), and the package manager `PACKAGE_MANAGER`. I take the error logger, analytics logger and package manager names from the keys that the other migrated classes already reference rather than guessing a pattern. The unused `InjectionContext2` import goes away.

For analytics, `log(event)` returns the `EventBuilder`, just as `createEvent` did. `addParam` replaces both `putString` and `putNumber`. I rely on its overloads to take both the string fields and the numeric `update_id`. I still need to check that the overload chosen for `updateId` is the numeric one and not an `Object` fallback that changes how the value is serialised. The null guard on `updateId` stays, so the field is still left out when absent. `isSampled()` is unchanged, and so is the order in which fields are added and the sampling check runs.

Beyond this class, every other caller of the old names still needs a look. The generated factory or binding module that calls `LocalApkManager.create`, and anything that constructs `LocalApkManager` directly, probably pass an `InjectionContext2` today. They must pass `InjectionContext` instead. Where the other `BindingKeys` come from also needs checking, so that each key I use actually exists under those names.

A test should check three things. First, `create` leaves the registry scope balanced even when construction throws. Second, the fallback event carries `fallback_reason` and `package_name` as before. Third, `update_id` is present only when `updateId` is non-null, and its value is recorded as a number. The offline-verification path should still produce its event from `LocalApkEvents.offlineVerificationEvent`. Finally, resolving each provider should return the same bound object as before, so a mismatched key (error logger, analytics logger, package manager) fails loudly rather than silently returning the wrong dependency.